The back-press dispatcher class is hard to read and awkward to call. Its two fields are named `a` and `b`, and so are its public methods. A field and a method share the name `b`. A caller reading `dispatcher.a(callback, owner)` or `dispatcher.b().c` cannot tell what is being registered or fetched without opening the class. I'd like the fields and public methods to have descriptive names that say what they hold or do: the fallback runnable, the lazily created navigation event dispatcher, and callback registration. Behaviour must not change.

The class keeps two fields. `a` is the Runnable passed to the constructor as the fallback. `b` is a Lazy built from `BackDispatcherLazyInit(28, this)` that produces a NavigationEventDispatcher on first access. The public method `a(ActivityOnBackPressedCallback, AndroidxLifecycleOwner)` ignores destroyed lifecycles. Otherwise it wraps the callback in an OnBackPressedCallbackHandler, registers it through `BackCallbackRegistrar.d` on the dispatcher's `c`, and attaches a LifecycleOnBackPressedObserver. The method `b()` returns `b.getValue()` cast to NavigationEventDispatcher. `setOnBackInvokedDispatcher` registers two OnBackInvokedInput wrappers, with values 0 and 1000000, through `b().c.f`.

The problem is purely naming. A field and a method both called `b`, plus a method called `a`, tell nobody anything. The constructor comment even has to explain what "first use of b" means. I'll rename the fields to `fallbackOnBackPressed` and `navigationEventDispatcher`. I'll rename the methods to `addCallback` and `getNavigationEventDispatcher`, which mirror what they actually do, and update the internal call sites. I'm only renaming; I'm not restructuring anything, such as making the fields private or caching the dispatcher in a local inside `setOnBackInvokedDispatcher`. Tightening visibility could break other readers of these public fields. The lazy semantics and the calls into `c` also stay exactly as they are. The calls that use `c` (`d`, `f`) and the lifecycle method `j()` on other types keep their names. Renaming those is a separate job.

Because the fields and methods are public, other code probably reads `a`, `b`, `a(...)` or `b()` directly. `BackDispatcherLazyInit` likely reads the fallback runnable through `this`. `LifecycleOnBackPressedObserver` is handed `this` and may call `b()` or `a(...)`. Activity code that adds callbacks would call `a(...)`. I need to search the project for every reference and update them together, or the build breaks.

Nothing here alters behaviour, so no new test is required. An existing or simple test should still pin down a few things. Adding a callback against a destroyed lifecycle registers nothing. Adding against a live lifecycle registers the wrapper with the navigation dispatcher. `getNavigationEventDispatcher` returns the same instance on repeated calls, which confirms the lazy initialisation is untouched.